The shared classes `AnalyticsSession`, `AppSettings` and `ContractPageData` now live in different packages. This file still imports them from their old locations, so the Java sources in the app module no longer build. The imports need to point at the current packages so the module compiles again.

This file imports `AnalyticsSession` from `analytics` and both `AppSettings` and `ContractPageData` from `config`. The project now keeps them in `session`, `mobileservice` and `services`. The `MainActivity` Kotlin source already uses `services.ContractPageData`, so that class has a home there, while its `AppSettings` import moves from `services` to `mobileservice`. Only the import lines have to change, because the simple names used in the file body stay the same. I'm not adding wildcard imports or aliases, because exact single-class imports match how the neighbouring files handle this.

The same move affects the sibling injector file, whose imports change the same way, and other Kotlin sources such as the biometric and login code. `MainActivity` also overrides a method now called `getSession()` instead of `getAnalyticsSession()`. Any generated or hand-written code here that refers to the old method name probably needs a look as well. A full compile of the app module is the real test. Beyond that, a Hilt graph check should confirm that `AppSettings` and `ContractPageData` still resolve to the same bindings.